In the activity's create step, the local runnable that waits for first layout is named `layout`, the same name as the activity's `layout` field holding the BALayout. Readers can easily mix the two up. The runnable should get a name that says what it is, with behaviour unchanged.

Right now the method sets the content view to a new BALayout stored in `this.layout`. It resets `afterFirstLayout` and builds a `WaitForLayout` in a local also called `layout`. That local is passed to `ServiceHelper.StarterHelper.startFromActivity`, and only when that call returns true is it posted with `BA.handler.postDelayed` after 5 ms. Because the local shadows the field, the two `layout` references a few lines apart mean different things. Someone editing this could hand the BALayout where the runnable belongs, or the other way round.

I'll rename the local to `waitForLayout` and use that name in both places: the starter call and the delayed post. Qualifying the field with `this.` everywhere would also make the field references explicit, but the shadowing would still trip up later edits. The object, the condition, the delay and the call order all stay exactly as they are, so no test should see any difference. This matches the naming cleanups going on in other classes.